The job list screen no longer builds. Its update/challenge button is looked up by a layout id that no longer exists. It also reaches the confirm dialog's left and right buttons through properties that the dialog no longer exposes in that form. The screen should compile again and behave as before. The button should show "修改作业" or "挑战作业", and the confirm dialog should show "继续修改" and " 手滑了 " before routing to the upload screen.

JobListActivity does three things. It looks up its bottom button with findViewById(R.id.job_update). It shows that button only while adapter.canDelate holds. It labels the button by adapter.jobCanUpdate. On click, when jobCanUpdate is set, it opens a Hint2Dialog and writes leftText and rightText directly, and the left button routes to RouterApp.uploadJobActivity and then dismisses. The layout id and the Hint2Dialog accessors have both moved. Other screens are being renamed across layouts (test_new_user, protocol_check, user_private). The VIP dialog helper now calls getLeftText() and getRightText() with safe calls, so the button text and click handlers are probably nullable now. That is why this file no longer compiles.

I will switch the three lookups to R.id.jobUpdate. I should check that the job list layout really declares that id, because a missing id only fails at compile time, while a mismatch could also surface as a null view at runtime. For the dialog I will use getLeftText()?.text, getRightText()?.text and getLeftText()?.setOnClickListener, the same way the VIP helper does. A null button then silently skips instead of crashing, which seems acceptable here. A test should confirm three things: the button's visibility follows canDelate on page 1, its label follows jobCanUpdate, and tapping "继续修改" routes with courseID and jobID and then dismisses.